The list rows that show a resume's city, education and working hours, and the company's name, nature and size, build their " | "-separated text by hand-concatenating three null-defaulted fields. This is long and repetitive, and the same pattern appears on other screens. The text should be produced more compactly, with exactly the same output as now, including empty slots for null parts.

Right now, in the adapter's row binding, each label is built as defaultString(a) + " | " + defaultString(b) + " | " + defaultString(c). This sits inside a guard that requires at least one part to be non-null, and an else branch clears the text. The comment above says null parts show as empty, for example "a |  | b". The separator and the null-defaulting are spelled out by hand on every line. That makes the lines long and makes it easy to drop a separator or a default. The same shape repeats in WantjobTabFragment and OthersHomePageActivity.

Commons-lang3 already provides StringUtils.joinWith(separator, objects...). As I understand it, it renders null elements as empty strings, so the output should match the current concatenation exactly, and the comment stays accurate. That behaviour is worth confirming against the library version the project uses. I'm keeping the null guards and the else branch that sets "" as they are. Without the guard, joinWith would turn three nulls into " |  | " rather than an empty label. StringUtils is already used here for defaultString, so the import is probably in place. A test should pin down three cases: all parts present gives "a | b | c", mixed nulls give "a |  | c", and all nulls give "".